The sign-up and sign-in click handlers read the form fields into locals named a, b, c and d, so every check and save has to be traced back to learn which value is the name, email, phone or password. The names should make each field obvious without changing any behaviour.

In SignUp's onClick, the name, email, phone and password fields are read into a, b, c and d. Those letters then drive the emptiness check and the calls that store each value in the "PriyoCash" preferences and pass the password to savePassword. SignIn does the same with a and b for phone and password. That includes the line that compares the stored password against either the raw input or SignUp.hash(b, dsalt), depending on whether a salt exists. Mixing up b there would be easy to miss in review, so I want names that state the meaning: mname, memail, mphone and mpassword. The m prefix keeps them apart from the view fields name, email, phone and password.

This is a pure rename. Conditions, messages and preference keys stay the same, and SignIn's rename has to land with this one so both screens read alike. No new test is needed. Signing up, then signing in with correct and wrong credentials, should behave exactly as before, including the unsalted account path that re-saves the password.